Sending a chat message with a photo and marking chat messages as received do not work yet. The request payloads for these two calls carry no data at all, so the server never learns which chat, text or image is meant, or which messages arrived. The app needs both requests to carry real content so that photo messages can be sent and receipt can be acknowledged.

Today AddChatMessageWithPhotoRequestDto and MarkChatMessagesAsReceivedRequestDto are empty classes. Their wrapper requests pass an appUserId and this empty data object, so nothing meaningful is sent. The chat message facade I'm adding needs both. For a photo message it needs the chat id, the client-generated uuid, the body text and the image. For marking as received it needs the uuids, grouped by whether each message was inserted, updated or deleted. I'll give the photo DTO chatId, uuid, body and photo fields, with the photo as a String. The facade reads the image file and Base64-encodes it with NO_WRAP, which keeps it a plain JSON string field instead of a multipart upload. I'll document that on the class.

The received DTO takes three nullable lists of ChatMessageUuid, mirroring AllMarkChatMessageUuids, where a kind with nothing to mark stays null. That null has to survive rather than be replaced with an empty list. I'm referencing the transfer type by its full name in this file. Tests should check that the Base64 photo has no line breaks and that null lists pass through to the DTO unchanged. The client call signatures and serialization setup probably still need a look too.